The Amplitude experiment wrapper does not read clearly and probably does not build. Its calls into the Experiment SDK use single-letter names such as `Experiment.a`, `builder.p`, `it.b`, `client?.c()` and `v.a`, so nobody can tell what initialises the client, fetches flags or reads a variant. Its log calls use `logTag()` as if it were a function, but the logging module declares `logTag` as an extension property. I want this class written against the SDK's readable public API and the current logging helpers. Flag behaviour must stay exactly as it is today.

The class does four things. `initialize` builds the client on the IO dispatcher and sets `mutableState` to true on success. `fetchFlags` builds a user with the client id and a `brand` user property, fetches and blocks on the result, then runs the merge action. The single-flag getter maps a variant value to true only for the exact string "true" and returns null when there is no variant or value. The bulk getter turns all variants into a map keyed by `FeatureFlagKey`. Most SDK touchpoints go through unclear one-letter members, and every log call without a literal tag uses `logTag()`. The logging module defines `val <T : Any> T.logTag: String`, so those calls are wrong and have to become property reads, both `logTag` and `e.logTag`.

I'll keep the logic and rename only the members. `Experiment.a` becomes `Experiment.initialize`. On the builder, `a`/`p` become `userId`/`userProperties`, and `builder.a()` becomes `build()`. `it.b(...)` becomes `fetch(...)`, `client.a(key)` becomes `variant(key)`, and `client.c()` becomes `all()`. On the variant, `.a` becomes `.value`. I still need to check the SDK's builder against this. If it only exposes fluent setter methods rather than assignable properties, `builder.userId = clientId` won't compile, and I'd have to call the setters instead while keeping the "reuse existing properties or create a `LinkedHashMap`" behaviour for `brand`. I'm not switching to the new `logcat` helpers in this pass. The existing `log` function with an explicit priority is enough, and I'd rather not mix a logging migration into a rename. The two calls that pass the literal "AmplitudeExperimentImpl" tag stay as they are.

The edge cases are the ones the comments describe, and they must survive the rename. With a null client, `fetchFlags` does nothing and never invokes the action. Any exception from `fetch(...).get()` is caught and logged at ERROR, so the action is skipped. "TRUE" yields false. The bulk map drops unknown keys and entries with no value. Because `.get()` blocks, `fetchFlags` must still run off the main thread wherever it is called, and that probably deserves a check at the call sites. Other users of `logTag()` across the project probably need the same property fix.

Tests should pin this down with a fake or mocked client. `fetchFlags` should send a user whose id is the client id and whose properties contain `brand`. The action should run once after a successful fetch, and not at all when the fetch throws or there is no client. The getter should give true for "true", false for "TRUE", and null for a missing variant. The bulk getter should return a single entry when given one known "true" flag plus an unknown key.